The notifications reminder dialog, like its analytics and firmware-update siblings, still extends a per-class generated Hilt parent. It also leans on local helper types (LazyOwner, a local Reflection, ReminderViewModel) where other dialogs now use the shared base classes and the standard Kotlin runtime. It should sit on the common reminder dialog base and the shared types, so that all reminder dialogs stay consistent and build against one set of types.

Today NotificationsReminderDialog extends Hilt_NotificationsReminderDialog. Its constructor builds a FragmentLazyGetter and wraps it via MathUtils2.lazy into a LazyOwner. It then resolves its view model through FragmentViewModels.viewModels, using a local Reflection.createKotlinClass. getReminderViewModel is declared to return ReminderViewModel. The sibling reminder dialogs are moving to BaseReminderDialog, kotlin.jvm.internal.Reflection and kotlin.Lazy. Other dialogs elsewhere move to shared bases such as BaseStateDialog and BaseBottomSheetDialogFragment. If this one file stays on the old types, it will probably stop compiling once those local helpers go away. I'd rather mirror the sibling edits exactly than invent a different shape.

So I switch the superclass to BaseReminderDialog. I type the owner as kotlin.Lazy, since MathUtils2.lazy's return is treated as that by the siblings. I call Reflection.getOrCreateKotlinClass for NotificationsReminderViewModel, and I change the override's return type to BaseReminderViewModel. The indices passed to FragmentLazyGetter, MathUtils2.lazy and the producers (11, 12 and 7) stay as they are. The cast to NotificationsReminderViewModel also stays. I still need to check that NotificationsReminderViewModel is a BaseReminderViewModel, and that BaseReminderDialog declares getReminderViewModel with that return type. A test should confirm that getViewModel and getReminderViewModel both return the same cached instance, as the class comment promises.